Several nano protobuf message classes call serialization helpers by short, unclear names such as h, D, r and e. This makes them hard to read and keeps them from lining up with the descriptive names that CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano use elsewhere. The wanted outcome is for these classes to call the helpers by their descriptive names, with the serialization behaviour unchanged.

In AccountInfo, computeSerializedSize adds the size of the nested detail message (field 4) through CodedOutputByteBufferNano.h, and writeTo writes it through output.D. mergeFrom reads each tag with input.r. The same short names show up in other message classes. One of them also calls WireFormatNano.e in the default branch to skip unknown fields. I take these to be computeMessageSize, writeMessage, readTag and parseUnknownField, because the call sites match them: a field number and message going into a size sum, a write of field 4, and a tag that ends the loop at 0.

I only swap names at each call site. Guards, field numbers and the switch on the tag stay as they are, so the encoding should not change. I am not adding wrapper aliases, which would just hide the problem. The rename has to cover every class that calls the short names, and I need to check that the descriptive methods exist with matching signatures on the nano runtime classes. A test should round-trip an AccountInfo with and without detail and check that the size and bytes match what was parsed back.